Call sites in the bus stop diagram screen, and in several other fragments, still pass named arguments whose names no longer match the parameters of the helpers and constructors they call. The project does not compile. The wanted outcome is for these call sites to match the current parameter names again so the app builds.

In `onClickItem`, the fragment builds a `BusStopsCondition` with the named arguments `operationId` and `nodeId`. It then calls `FragmentPageController.addPage` with `fragmentManager =`. Those parameters now seem to be called `operation`, `node` and `fm`. Because Kotlin resolves named arguments at compile time, the mismatch is a build error, not a runtime one. The fix is to rename the labels only. The values stay `operation.id`, `viewModel.condition?.node` and the local `fragmentManager`. I prefer renaming the labels over switching to positional arguments, because the labels guard against swapping same-typed ids.

The early return when `viewModel.route` is null stays exactly where it is, so no page opens and no result listener is registered in that case. The other fragments, such as `CategorySpotListFragment` and `RouteSectionDetailMapFragment`, need the same renames wherever they call `addPage` or build conditions. A compile of the whole module is the real test. A quick check that tapping an operation still opens the bus stop list would also help.